The Team tab has no test for what a published match's card shows as its score, either before or after the result is known. A match that is published but not yet played should show "--" for both the host and the guest score, not a misleading 0. Once the captain has played the match and entered a 2:1 result on its score sheet, the Team tab's review of that match should read 2 : 1. Both states need to be covered.

Today the Team fragment test covers the home background and other jobs, but nothing about the match card's scores. A card that renders a missing result as 0 would look like a real 0:0 and would also feed the record counts wrongly. The history test in the same change now expects "0" draws when no score sheet exists, which points the same way: no sheet means no result. So I want a test that pins two things. First, right after MatchSteps.publish, txtv_host_score and txtv_guest_score both read "--". Second, after the full flow the review reads "2" and "1". That flow is kick-off, tally a goal, open the match history, open the report's overview, open the score summary, type 2 and 1 into the two goal fields, submit and confirm.

I reuse the existing steps helpers and SignedIn.awaitServer between taps, since each screen loads from the server. After saving, I relaunch from SplashActivity and tap rl_main_2 rather than trusting a stale fragment, because the review is probably only refreshed on a fresh load. The tallied goal matters here: the review must show the entered sheet (2:1), not whatever the live tally produced. If the fragment still prints 0 for missing scores, some production code will need a look, but this test only states the wanted output. I finish with SignedIn.assertNoCrash.